Writing an XmlTwoWayParameterMap to a file does not survive a round trip when a value or key attribute contains characters like &, <, > or a double quote. The written XML is broken or reads back differently. Saved maps should read back exactly as written.

The writer prints element text and attribute values as they are, with plain string concatenation. In the text loop it builds "<key>" + value + "</key>". In the attribute loop it wraps attValue in double quotes. So a value such as "R&D <1>" yields a bare ampersand and stray angle brackets, and the parser either rejects the file or reads something else back. An attribute containing a double quote also ends the attribute early. I'll add one small helper that turns &, < and > into entities. Ampersand has to be replaced first, or the later entities would be escaped twice. Attributes use the same helper and also turn the double quote into &quot;. Element text doesn't need that step. Keys are left alone because they are element and attribute names, not text.

The test should read XML that already holds escaped text, write it out, and read it again. It should then check that the value comes back as "R&D <1>" and the attribute as <"&. That pins down both paths, and it shows that parse decodes the entities the writer now produces.